Several production activities, including the "other" wine screen, still inherit from a base class in the app's `test` package. Production screens should not depend on test scaffolding. They should use the shared callback activity base that the util library provides, so the test package can stay test-only.

Right now `OtherWineActivity` extends `TestCallbackAct` from `com.evrivex.pandacellar.test`. So do the submit, transfer, drink, cellar, admin and detail activities. That ties real screens to a class whose package name marks it as test code. The hooutil library already offers `BCallbackAct` in `hoo.android.hooutil.view.activity`, and the activities already rely heavily on that library. Switching the superclass and its import is the smallest fix. I am not copying the test class into a production package, because that would just leave a duplicate base behind.

I still need to check that `BCallbackAct` provides the callbacks and hooks these activities override. If a signature differs, compilation will catch it. I will do the same swap in every subclass. A few of them also move to the androidx `DividerItemDecoration`, so their constructor usage needs a look. A smoke test should open each screen and confirm that the async callbacks still arrive.